The search field in ShutterStockPhotoFragment loads its search icon through `g_2`, a helper in `ui.deferred` with an unclear name. We want the icon resolved through the standard AndroidX compat API so the code stops depending on that helper and is easier to read. The same cleanup is going on in related photo-selection screens.

Right now ShutterStockPhotoFragment imports `ui.deferred.g_2` and calls `g_2.getDrawable(resources, R.drawable.icon_select_photo_search, null)` for `searchIcon` when the search edit is shown. The name tells a reader nothing. The call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme?)`, which is probably what it does. The sibling ShutterStockSelectPhotoFragment makes the same call and is moving to ResourcesCompat. I'll match it so both fragments read alike.

The fix is to swap the import and the call target. The arguments stay the same, including the null theme. `clearIcon` still uses the deprecated `resources.getDrawable` directly. I'm leaving it alone to keep this change narrow. I should still check whether `g_2` has other callers before anyone deletes it. There isn't much to test beyond a check that the search icon still appears beside the search field after the switch.